On the pending credit requests screen, the rules container field in the binding holds the wrong view: it points at the pending requests progress bar, not the rules frame layout. Anything that reaches the rules container through the binding acts on the progress bar. It should reference the actual rules container view.

The constructor of CreditsPendingRequestsBinding sets each field from its matching parameter. rulesContainerFrameLayout is the exception: it gets the pendingRequestsProgressBar argument instead of its own. A comment justifies this by saying the subclass passes that argument from index 15. That reasoning does not hold up. The constructor already has a rulesContainerFrameLayout parameter, so the field should come from it like every other field does.

The fix is to assign the field from its own parameter and delete the misleading comment. I won't change the subclass's argument order to work around the bad assignment, because the fault is in this one line. Still, I need to check that the generated subclass passes the right view for rulesContainerFrameLayout. I also need to check that no caller relied on the field being the progress bar, for example by toggling its visibility.

A test should inflate the binding and confirm that rulesContainerFrameLayout and pendingRequestsProgressBar are different views, and that the container is the frame layout from the layout.